The lazy-loading fragment base is currently tested through a made-up counting subclass on a bare activity, with visibility hints flipped by hand. That shows the base class working in isolation, not that real shop screens load once when shown and stop hearing bus events once their view is gone. The suite is moving to tests that walk real screens, such as the picture-preview flow that now starts from a goods card. This synthetic fragment check should go, and the behaviour should be covered by those screen-level tests instead.

Today the test file declares `CountingLazyFragment`, an `@EventSubscriber` subclass of `LazyLoadFragment` that counts `initData` and `lazyLoad` calls and records `CodeDataResult` codes. `lazyFragmentLoadsOncePerVisibleView` adds it to a plain `FragmentActivity` with the hint off, sets it visible twice, and checks for one load. It then checks that events arrive only while the view exists, and that after detach and attach `initData` and `lazyLoad` have each run twice and the fragment is not detached.

The trouble is that this fixture proves only that the base class works for a fragment no user ever sees. Other tests in the suite now run through mounted shop screens and real fragments, and they drop isolated helper checks the same way. So I am removing the fragment class and its test rather than reworking them onto the new support. The `TitledActivity` test stays as it is. With the fragment gone, the `LayoutInflater`, `ViewGroup`, `Bundle`, `View`, `FragmentActivity`, `Looper`, `shadowOf` and `assertFalse` imports are probably unused, but each needs a look before I delete it.

The real risk is losing the J12 guarantees: `lazyLoad` runs once per visible view, and the bus stops reaching a fragment whose view is destroyed. I still need to confirm that a journey test through the real home fragments shows each screen loading once when it becomes visible, and shows no event handling after its view is torn down. If no such test exists yet, I will add those checks there.